PreHandlerExceptionHandler's handleException declares the checked exceptions IllegalAccessException and InvocationTargetException. That breaks the contract of the coroutine exception handler method it overrides, and it forces callers to deal with checked exceptions. The method should declare no checked exceptions, and a failure of the reflective call should still surface to the caller instead of being silently swallowed.

Right now handleException only acts on SDK 26 and 27. It gets a cached or looked-up Method stored in _preHandler and calls method.invoke(null) directly. The comment there says invoke failures propagate as the declared checked exceptions. The overridden handleException from the coroutine exception handler interface probably declares no checked exceptions, so a throws clause on the override doesn't fit the contract. The fix is to drop the throws clause and wrap only the invoke call in a try/catch for IllegalAccessException and InvocationTargetException, rethrowing them inside a RuntimeException.

I'd rather wrap than catch and ignore, because the existing comment clearly means for invoke failures to be visible. Wrapping keeps the original as the cause. A null method still yields a null handlerObject, and the instanceof check and the call to uncaughtException stay as they are. A test should check that on an affected SDK an invoke failure arrives as a RuntimeException whose cause is the original exception. It should also check that outside 26–27 the method does nothing. Any callers that catch these checked exceptions need a look.